The ECG grid layout and canvas locking code in ECGView use bare magic numbers: 48 and 80 for gravity, 26 for the API level. These are hard to read and easy to get wrong. The values should be expressed with the named platform constants, with behaviour unchanged.

Right now the gravity switch in the grid layout compares grid.gravity against the literals 48 and 80. A comment above it explains that these are Gravity.TOP and Gravity.BOTTOM. Case 48 leaves gridTop alone, case 80 adds extraHeight, and anything else centers the grid. The canvas locking code checks Build.VERSION.SDK_INT >= 26 before calling lockHardwareCanvas. Readers have to know that 26 is Android O. I want Gravity.TOP, Gravity.BOTTOM and Build.VERSION_CODES.O in their places. These are compile-time constants with the same values, so the switch still compiles and the branches behave exactly as before.

Once the names are in the code, the comment no longer needs to spell out the numbers. I'll reword it to say what each case does. I'll check that Gravity is imported in this file and add the import if it isn't. A test could pin down that TOP keeps gridTop, BOTTOM shifts it by extraHeight, and CENTER_VERTICAL centers it.